The activities log through Log.println with bare numeric priorities: 4 for routine lifecycle and button traces, 6 for the "not Initialized. Restart MainActivity" failures. A reader has to remember what 4 and 6 mean, and a mistyped digit would quietly log at the wrong level. I want every one of these calls in the password-change screen, and in the other activities that follow the same pattern, to name its level, so the code reads clearly and is consistent. Behaviour must not change: the same messages at the same priorities, with nothing added or removed.

Every log call in the password-change activity goes through Log.println with a literal priority. Lifecycle traces in onCreate, onStart, onResume, onPause, onDestroy and onConfigurationChanged use 4. So do the "[DO]" traces in the dialog button handlers, the chgPwdListener and cfmPwdListener traces, cancelChgDocPwd, and the success and failure callbacks of chgDocPwdCompletedListener. The two paths in onCreate that restart MainActivity use 6: one when CHDHManager throws IllegalStateException, one when isMainActivityCreated() returns false.

Nothing is broken at runtime. The trouble is readability and fragility. Android's Log class defines named priority constants, with Log.INFO equal to 4 and Log.ERROR equal to 6. The bare numbers hide which level is meant, and a slip from 4 to 5 or 3 would compile and quietly change the level. Using the constants makes each call say its level and lets a search for Log.ERROR find the error paths.

I considered moving to the convenience methods Log.i and Log.e. That would fit most Android code, but it changes the call shape everywhere. Log.println also differs from them in small ways, such as taking the priority as an argument, and probably in how the project's log scripts or wrappers match these calls. Keeping Log.println and changing only the priority argument is the smallest edit. The compiled bytecode stays equivalent, since the constants are compile-time ints. The same approach is used in DocManageActivity, SettingWindowActivity and UserListViewActivity, so the whole codebase moves to one style.

Each value maps one-to-one: 4 becomes Log.INFO and 6 becomes Log.ERROR. No call should change level. The error-path messages keep their e.toString() prefix and ":CHDHManager is not Initialized. Restart MainActivity." suffix. Messages split over two lines, like the one in DocManageActivity that logs docType and fileList.size(), keep their concatenation. Log is already imported because the calls compile today, so I need no new imports. I must be careful not to touch the surrounding logic: the restart intents with FLAG_ACTIVITY_CLEAR_TOP, the setResult values DO_CHANGE and CANCEL_CHANGE, and the mainHandler.post in onErrorResponseMsg.

Other activities probably still pass 4 or 6, and perhaps other levels such as 3 or 5, to Log.println. I should search the project for Log.println calls with a numeric first argument and convert those too. Any level other than 4 or 6 maps to its own constant, such as DEBUG or WARN, and not to INFO. A lint rule or grep check in the build would keep the literals from coming back, though that is optional.

Behaviour does not change, so there is little new to test. A compile, plus a search showing no Log.println call still takes a numeric first argument, confirms the sweep. If a unit test wraps Log, it could assert that the onCreate restart branch logs at Log.ERROR and the lifecycle traces at Log.INFO, so that a later edit cannot shift the levels unnoticed. Beyond that, the screens should be run once to confirm that logcat shows the same tags, messages and levels as before.